The game-manager helper that sends titles, action bars and particles is named as if it were about join signs. The arena's map from player name to assigned build plot is called "locations", which reads like a set of coordinates and needs a comment to explain. This makes the build-round timer and the other arena code hard to read and easy to misuse. I want these accessors to have names that say what they hold or do. This is a pure renaming: the countdown, the end-of-round cleanup and every title, sound and action bar must behave exactly as they do today.

SpeedBuildersRunner is the repeating task for the build phase. When the arena's time reaches zero or below, it cancels itself and loops over the arena's players. For each player that has an entry in the arena's locations map, it clears their armour, inventory and experience and removes their active potion effects. It then sends every player an action bar, a particle, a title with an empty main line, and two sounds. While time remains, it builds a bar string, sends it to every player as an action bar, and on whole-second values from 5 down to 1 it sends a countdown title and two sounds. The pitch rises from 0.45f through 0.65f, 0.8f and 1.0f to 1.25f.

The logic is fine. The trouble is the names it calls through. getGameManager().getSignManager() is used only for sendActionBar, spawnParticle and sendTitle here. Those are player feedback effects and have nothing to do with signs, so a reader looking for title code would not look under a sign manager. The arena's getLocations() returns a HashMap<String, String>. In Arena that field carries the comment "player name -> plot", and that comment is the only clue to its meaning. The containsKey check here is really asking whether this player was given a plot, and the name should say so.

I could add new, better-named accessors and keep the old ones as delegates. That would leave two names for the same thing, and the confusing one would stay in use. The callers are all inside the project, so I prefer a straight rename. The Arena map becomes getPlayerPlots(), and the game manager's effects helper is reached through getEffects(). The accessor on the game manager and the class behind it probably both need renaming, and that still needs a look.

The rename reaches beyond this runner, so everything has to move together or the build breaks. Arena gets the new field and getter, and its comment can go. RoundEndTask reads the plot of the eliminated player through the same map. The player being eliminated is now held in a field named for that role, and the mode handler's reset becomes a judge's setJudging. The game manager's arenaSigns and cache maps, used by WorldMenuListener, become selectedArenas and regionBlocks. Arena also renames its description, display-name and prefix fields to author, winner and third place, in line with the sidebar comment. The phase counter becomes round. I still need to search every other caller of getLocations, getSignManager, getPhase and the old field names, since any leftover reference will fail to compile.

Nothing in the runner's behaviour should shift. The check still uses Bukkit.getPlayer(current).getName() as the key, the effect calls keep their arguments, and the encoded string arguments stay exactly as they are. I will not touch them. The whole-second test, Math.floor(time) == time, and the exact float comparisons against 5.0F down to 1.0F are also left alone.

A compile is the first check, and it catches most mistakes in a rename like this. Beyond that, a test or manual run should confirm the countdown is unchanged. Titles and paired sounds should appear at 5, 4, 3, 2 and 1 with the same rising pitches, and the action bar should update every tick. When time runs out, only players with an assigned plot should have their inventory, armour, experience and potion effects cleared. Every player should still get the closing action bar, particle, title and sounds. The round-end path that looks up the eliminated player's plot should also still find it in the config.